Many activities' onActivityResult handlers compare resultCode against the bare numbers 200 (one edited image returned under "file") and 1000 (a map of chosen paths returned under "map"). Nothing ties these numbers to the activities that produce them, so a change on either side silently breaks image uploads. The result codes should have one shared, named definition.

Today each screen's onActivityResult, including MerchantDianQuesActivity and several fragments and upload activities, tests resultCode against literal 200 and 1000. This is independent of requestCode. A 200 result makes it read the path from the "file" extra, bump imageNum and start an upload. A 1000 result makes it read the serializable "map" and upload each value. The same numbers have to agree with whatever the image-editing and image-choosing activities pass to setResult, and nothing ties them together.

I'll give each producer a public constant, ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN, and reference those everywhere. That beats a shared constants class, because the code stays next to the activity that sets it. The values must stay 200 and 1000 so behaviour doesn't change. The producers' setResult calls should probably use the constants too, and that still needs checking. I also need to grep for any remaining consumers of the literals. A test should confirm that each result still reaches its branch.